The cancellable timer task can run more than once. If the timer fires before the timer handle is handed to the task, nothing stops a second firing from running the task again. A task that throws is also never reported as having happened, so the timer stays live. A task should run at most once, and the caller should reliably see that it has started, even when it threw.

In class b, the Callable inside run() cancels and clears the timer d only if d is already set. It then calls c.run() and sets e after a normal return. a() reports e. The timer handle is handed over through a(timer) after scheduling. Neither d nor e is read or written under a lock, so the handover races with the timer thread. Nothing records that the task has begun. If the timer fires again before handover, c runs again. The caller probably checks a() right after handover to decide whether to cancel and return null. If c threw, e is false, so the caller keeps the timer, and the task can fire yet again. The existing comment claims "at most once", but the code does not enforce it.

I will add a separate flag f that means "started". I set it under the object's monitor at the top of the Callable, together with taking and clearing d. If f is already set, the Callable returns without running. I make a(timer) and a() synchronized, and a() returns f instead of e. I cancel the taken timer outside the lock so the lock stays short. I keep e as is, though nothing reads it now. Tests should cover several things. Repeated firings before handover must run c once. A throwing task must make the caller cancel the timer and return null. A firing after handover must cancel the timer.